The lambda wrapper that renders the auth gate casts `composer` to `Composer` when it forwards it to `ComposablesKt.AuthGateContent`, although it already uses it as one. This is noise that hides what is actually passed. The call should read plainly, with unchanged behaviour.

When `shouldExecute` returns true for the `intValue & 0x11` check, the wrapper forwards its stored fields to `ComposablesKt.AuthGateContent`. It passes null as the fourth argument and the constant flags 100663296. The `composer` argument carries an explicit `(Composer)` cast. The same variable already has `shouldExecute` and `skipToGroupEnd` called on it directly, so it is probably declared as `Composer` already, which would make the cast redundant. I want to drop the cast and pass `composer` as it is. I won't touch the argument order, the null, the flags constant or the `skipToGroupEnd` branch.

If `composer` is declared as a `Composer`, removing the cast changes nothing at runtime. I still need to confirm its declared type in `invoke`, because the cast would matter if it is typed more loosely there. I should check that this file still compiles. No new test is needed beyond the existing ones. At most, a check that the auth gate still renders through this wrapper and still skips when `shouldExecute` is false.